Several UI tests share the one "demo" account and reuse user names and phone numbers, so they depend on each other's state and on test order. Each test should get its own freshly registered user, so results stay independent and repeatable.

Right now the tally check in ServiceTabTest logs in with AssetsTest.assetsOf("demo", "demo123"). That means it uses a fixed account that other tests such as MoreJobsTest's feedback, more-page and security tests also use. Whatever one test does to that account, or to the server state behind it, can change what the next test sees. I want each test to own its user. AssetsTest.newUser already registers a fresh user with an escrow account and a bank card, so I call that with a unique name and phone number and pass its result to assetsOf.

Names and phones must not collide across tests, so I give them one consistent unique pattern: "tly801" with "17708000009" here. Other tests take the neighbouring numbers. The assertion on the User extra passed to HomeActivity then has to expect "tly801" instead of "demo". No recharges are passed, so this user has no balance, which the tally flow probably does not need.